Verifying the nested test fixes inside a fix package leaks file handles. The nested and root file accesses opened for each fix are never closed, whether a fix is skipped, fails with an IOException, or is queued and processed in the second pass. Each access opened during verification should be released once it is no longer needed, so repeated verifications do not exhaust handles or keep files locked.

In the verification loop over `pc.getFixes()`, I open `tfa` through `fa.getNested(...)` and sometimes also open `tfaRoot`. When the nested access is a `ZipAccess` and everything checks out, both go into `toApply` as a `FixToApply` for the second pass. On every other route nothing closes them: the access is not a zip, the fix is not queued, or an IOException lands in the catch. The second pass, for its part, only restores the keep-open state of `tfaRoot` in its finally block and never closes either access. So ownership is split. A queued access belongs to the second pass, and anything else belongs to the first.

I'll track a `queued` flag that is set right after the `toApply.add`. The first loop's finally then closes `tfaRoot` and `tfa` only when that flag is false, which keeps the second pass from getting closed handles. The second pass's finally closes both after the keep-open state has been restored. I'm assuming `Apply.close` tolerates null, since either access may never be assigned. That is worth confirming. A test should check that every opened access is closed exactly once on the skip, error and queued paths.